The trip-plan defaults no longer compile because the car service type model now names its fields differently. The default service type ("市内包车") and the three default service options must be expressed with the current field names, keeping their existing values, so the SDK builds and starts with the same defaults.

TripPlanDefaults builds defaultCarServiceType and the three defaultServiceOptions entries with named arguments index, carServiceTypeName, sort and maxDistance. CarServiceType now uses key, name, serviceContainTime and serviceMaxDistance, probably to line up with the TravelOrderCarServiceTypeBean mapping the adapters import. The old names break compilation. I rename the arguments and keep every value: keys 1, 2 and 3, the same Chinese labels, 10 in the slot that used to be sort, and max distances of 100.0, 300.0 and 600.0. I still need to confirm that serviceContainTime is really the field that used to hold sort, because a value of 10 for a "contain time" reads oddly.

The default instance also passes two positional false arguments after the named ones. Kotlin accepts that only if they stay in the same order as the constructor's parameters, so I check that the renamed fields are still the first four. Other users of the old property names, such as serviceMaxDistanceCache in TripPlanSdk, probably need a look too. A test should check the keys, names and serviceMaxDistance values of the defaults.